SoundModel has a field called soundCategory, commented as a "category id", but every caller hands it to setImageResource as a drawable id. The name misleads anyone reading or changing the sound lists, the grid, the download screen or the tests. The field, constructor parameter and related parameter names across the app should say what the value really is: the sound's icon resource.

In SoundModel, soundCategory is filled from the constructor's catId argument, carried over from the registered sound when a model is built from JSON, and passed on again in copy(). Every reader I know of treats it as an image resource. SoundsAdapter, SoundGridAdapter, SoundListAdapter, SelectedSoundsAdapter and DownloadSoundsActivity all call setImageResource with it, and CustomMixTest compares its colour against the selected-icon background. Nothing uses it as a category. I'll rename the field and the constructor parameter to iconResId and fix the comment. The value and the order of constructor parameters stay the same, so this is purely a naming change. I'm not adding a second field or a getter.

The mix-up also reaches SoundRegistry. getSoundsForIds takes an array named iconIds that actually holds sound ids used as keys into sounds, and getKeyForId switches on a parameter called icon. Both should be renamed to soundIds and id, along with the javadoc. The existing CustomMixTest assertion only needs the new field name. If it still compiles and passes, that shows the behaviour is unchanged.